Right-clicking a tamed aquamarine blob with an empty hand or any ordinary item does nothing useful today. Only the blob command staves make it react, by pathfinding. The aquamarine dupe GUI, whose buttons spawn blobs, has no normal way for players to reach it, so the feature can't be used in real play. A player who interacts with an aquamarine blob without a command staff should get the aquamarine dupe GUI. It should be tied to the blob's position, so its buttons spawn blobs where that blob stands.

In the interaction handler of AquamarineBlobEntity, the code reads the item held in the interacting hand. If it is one of the three blob command staves, it calls BlobPathfindToPositionProcedure. Either way it then returns InteractionResult.SUCCESS. There is no other branch, so any other interaction ends silently. Meanwhile AquamarineDupeGUIMenu exists and expects a FriendlyByteBuf carrying a block position. The only thing that opens it is the test, which calls NetworkHooks.openScreen directly with a SimpleMenuProvider. Nothing in the game ever reaches that menu.

I'll add an else branch after the staff check. It applies when the source entity is a ServerPlayer, takes the blob's block position from m_20183_, and opens the screen through NetworkHooks.openScreen. The provider builds the menu from a fresh FriendlyByteBuf with that position written in. The position is also passed as the extra data for the client. This is the same construction the test already uses, so client and server should agree on how the buffer is read. Checking for ServerPlayer keeps the client side from trying to open a server menu. I need imports for BlockPos, FriendlyByteBuf, Component, ServerPlayer, SimpleMenuProvider and the menu class. I'll title the screen "Aquamarine Dupe GUI". The staff branch stays as it is, so staves still take priority. Whatever sits earlier in the method, probably taming, still needs a look to confirm that the first interaction tames and a later one opens the GUI.

The test should stop opening the screen by hand and go through the entity. It spawns an aquamarine blob and interacts twice with the main hand, the first time to tame it and the second to open the GUI. It then asserts that the player's open container is an AquamarineDupeGUIMenu. After that it presses the amber button twice and checks that the blob meal count drops to 4.